The beacon manager breaks in several small ways. Calling it before the first scan or NFC start crashes with a NullPointerException. A configuration response longer than 500 characters is cut off and fails to parse. Eddystone UID and TLM frames are treated as URL beacons. An empty URL payload passes as a decoded URL. Extra query parameters whose values contain spaces, '&' or '=' corrupt the request. I want the manager usable right after construction, the full config read, only URL frames accepted, empty payloads treated as having no URL, and parameter values kept intact.

Right now the constructor resets maxSize and the persisted above and below lists, then starts a BeaconFetchTask. seenIds and seenKeys only come into being when rebuildBeacons runs, and that happens on the first scan or NFC start. acceptMeta reads seenIds immediately, so any metadata that arrives earlier throws. The simplest fix is to call rebuildBeacons in the constructor before the fetch task starts. The lists then exist from the beginning, and the later calls at scan or NFC start can still rebuild them. I would rather do this than add null guards inside acceptMeta, because a guard would quietly accept duplicates during that early window.

readStream calls reader.read once into a 500-char buffer and builds a String from the whole array. It truncates long bodies and leaves NUL padding in short ones. I'll loop until read returns -1 and append only the count read each time, keeping 500 as the chunk size. In the catch block, getLocalizedMessage can be null, and Log.d probably rejects a null message, so the logging itself could throw inside the handler. I'll wrap it with String.valueOf. The fallback to an empty resultString stays as it is.

In decodeUrl, when the payload ends exactly at the offset, the function returns "" and callers take that as a URL. Returning null says clearly that there is no URL. The callers still need a look to confirm they check for null and don't concatenate it or hand it to metadata resolution. The scan-record filter matches any 0xFEAA service data, which lets UID and TLM frames through. Checking that the byte at start + 4 is 0x10 limits it to URL frames. The 0xFED8 branch stays unchanged. I need to check that the loop's bounds keep start + 4 inside the record when a short service-data structure sits near the end. The current code already reads start + 3 there, so the margin is one byte tighter.

Query parameters are built by concatenating each key and value with no encoding. I'll pass values through Uri.encode, which needs the android.net.Uri import. Keys come from the host app's extras. They are usually plain identifiers, so I'll leave them unencoded for now, though that is a gap. Other places in the project probably need matching work: the activities that read extras, and the metadata failure path. Those are separate pieces, and this file only has to handle values with reserved characters correctly.

Tests should cover these cases. acceptMeta on a freshly built manager must not throw. readStream must return the exact body for inputs shorter than, equal to, and longer than 500 characters, with no trailing NULs. decodeUrl must return null when the length equals the offset. Scan records must be accepted with frame type 0x10 and rejected with 0x00 or 0x20 under 0xFEAA. A parameter value like "a b&c=d" must come out as a single encoded value in the query string.